The data binding classes in the databinding package, SideMenuDefaultBinding among them, refer to the default component through the unclear names e_2 and h_2.a imported from androidx.databinding. These names are not part of the data binding library's public API, so the classes cannot be compiled against the standard library. They should use the library's documented API for the default component, so the module builds and reads clearly.

Each static factory in SideMenuDefaultBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) declares a local of type e_2 and assigns it h_2.a. It then calls the overload that takes an explicit component, passing null. The local is never used, but it still has to compile, and e_2 and h_2 do not name anything in the androidx.databinding API I can rely on. The documented equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I switch the imports and the three declarations to those.

I could delete the unused locals altogether. I am keeping them because this class follows the usual generated-binding pattern, and matching that pattern makes the sibling bindings easy to compare. The same fix applies to NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding and LiveHolderSeeAllBinding. The rest of the package probably needs a grep for leftover e_2 or h_2 references. Runtime behaviour stays the same, because null is still what gets passed on. The meaningful check is a clean compile, plus a smoke test that inflating and binding these layouts still returns non-null bindings.